The getters on ShoppingPageInfo carry the parser's field names, such as getCategoriesList, getSearchResultProductList and getSpecialArticleList. They do not match what the shopping screen calls these areas: categories, free areas one to three, maintenances, menu areas, new items and feature areas. Callers should read the page data under those screen names so that the code matches the page layout and is easier to follow.

Today each accessor just returns its backing list, and each name echoes the field: getCategoriesList, getFreeEditerAreas1 through 3, getMaintenanceMessageList, getMenuBannerList, getSearchResultProductList and getSpecialArticleList. clearMaintenanceMessageList sets maintenanceMessageList to null rather than emptying it. I am renaming only the public accessors to getCategories, getFreeAreaFirst, getFreeAreaSecond, getFreeAreaThird, getMaintenances, getMenuAreas, getNewItems and getFeatureAreas, and the clearing method to update. The private fields keep their names, so the parsing and parceling code is untouched. PageHistory gets the same treatment, with getHistories replacing its long getter name.

The null semantics have to survive. After update, getMaintenances returns null, and writeToParcel writes a null list in that slot. I am restating this in the Javadoc, which also says the method is for dropping the maintenance messages of a cached copy. Every caller of the old names needs to be found and updated, probably in the shopping fragments and adapters. A test should check that each new getter returns the same list as before. It should also check that after update, getMaintenances is null and a parcel round trip still works.